The work order cost summary builds its grand total rows (internal and external labor hours and costs, the aggregate labor rows, material, tool, service and total cost) by setting each value with a bare numeric access modifier, 2L. Readers cannot tell what that number means without looking it up, and it is easy to mistype. I want every one of these calls to use the named modifier so its intent reads on its face. The same cleanup is happening across other classes. Nothing about the computed figures, the labels or which checks are skipped should change.

Today this set's method adds one row per cost category with addAtEnd, labels it from the WOVIEWCOST domain, and fills "est", "estatappr", "act" and "exceeded". Each of those four value calls passes the literal 2L as the access modifier. The "total" label calls pass 11L. Whoever maintains this has to know that 2L means "skip the access check." Nothing in the call says so. That matters most here because the same pattern repeats forty times in one block.

The problem is readability and consistency, not behaviour. The framework defines named constants for these modifier bits. Other classes being cleaned up alongside this one use them: NOACCESSCHECK where they used 2L, and READONLY where they used 7 or 7L in setFieldFlag. I will do the same here. Every value call that passes 2L will pass NOACCESSCHECK instead. That covers all ten rows, including the two calls on the material and service rows that had a stray space before 2L. The class extends NonPersistentMboSet, so the constant is probably reachable unqualified through its inherited interfaces. I still need to confirm it compiles without an import or qualifier, and that NOACCESSCHECK has the value 2 in that scope. If the value differed, this would stop being a pure rename.

I considered other approaches. I could add a local static final in this class. That would duplicate a framework constant and drift from what the sibling classes now do. I could also pull the four setValue calls per row into a small helper taking a label key and four numbers. That would shrink the block a lot, but it changes structure in a change meant to be mechanical, and it makes review harder. The goal is to make the flag readable, so the direct substitution is the right scope.

I will leave the 11L on the "total" label calls alone. It is a combined value and no single named constant obviously matches it. Guessing at an OR of constants without checking their values could quietly change which checks are skipped. That can be a separate, deliberate step if anyone wants it. Likewise, getExceededAmount, the order of rows, and the domain keys stay as they are. Only the modifier argument changes.

Beyond this file, the matching substitutions belong in the related classes: WOTotalSet, FldActualsTaskID, WOPOInfo, MaxLookupMap, FldActualTaskID, FldPMActMeter, FldAssignCraft, FldPMAsync, TimeZoneRule and FldMaxObjectCfgEAuditEnabled. Some of those also drop redundant casts or a temporary exception variable, which is the same kind of tidying. I should search the project for any remaining bare 2L in setValue calls and any 7 or 7L in setFieldFlag calls, so the cleanup is not left half done.

A test should pin down that the grand total set still produces the same rows in the same order with the same labels. It should also check that each row's est, estatappr, act and exceeded values match the sums from a work order with known labor, material, tool and service figures. It should cover cases where actual is below, equal to and above the estimate at approval, since that drives the exceeded column. It should also confirm that values are still written when the user lacks edit rights on those attributes, which is exactly what the modifier controls. Since no behaviour is meant to change, comparing these results against the current output would catch any mismatch in the constant.